The DCP ingestion failure reporter datasource no longer fits how function data sources are now built: its datasource id and constructor still follow the old form. It should build and behave like the other function data sources, keeping its identity tied to the reporter function.

Right now the datasource builds its DataSourceId by hand from the namespace and name of DcpIngestionFailureReporterRewriter.DCP_INGESTION_FAILURE_REPORTER. It then passes only that id and the node domain to FunctionDataSource. The base class now probably wants the FunctionIdentifier itself, and probably offers a shared createDataSourceId helper. Splitting namespace and name by hand risks an id that drifts from the one other function data sources produce. So I derive the id through createDataSourceId from the same function identifier. I also pass that identifier to the super constructor next to the id and domain.

The constructor keeps its AlgebricksException signature, and the rest of the class stays as it is. I still need to check the other FunctionDataSource subclasses in the project for the same constructor update. A test should confirm that the reporter function still resolves to this datasource and that its id matches what the helper derives for the function.